The generated window classes, including PdfViewWindow and LegalDocsWindow, are full of casts that do nothing. The window field gets `this` cast twice to the window type. The result of 读取窗口 is cast before it is passed to 切换窗口. Each newly created component is cast to its Impl type just before it goes to Objects.initializeProperties. These casts add noise to code that is already hard to read, and they can raise redundant-cast warnings. I want them gone, with no change to what any window does at runtime.

In PdfViewWindow's $define, 窗口3 is assigned `(u7a97u53e3) (u7a97u53e3)this`. The class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` already fits the field and both casts are dead weight. The button handler casts the result of u5e94u7528u64cdu4f5c.读取窗口("窗口2") to u7a97u53e3 before handing it to 切换窗口. Each component, 按钮1 and PDF阅读器1 in this class, is cast to its Impl class (u6309u94aeImpl, PDFu9605u8bfbu5668Impl) when passed to Objects.initializeProperties, even though the field was just given a new instance of that Impl.

Dropping the `this` cast is plainly safe. The other two need a check before I remove them. For 读取窗口, I need to confirm that its declared return type is one 切换窗口 accepts without a cast. If it returns something wider, removing the cast breaks compilation. The initializeProperties case is more subtle. The fields are declared with the interface types, so without the cast the argument's static type becomes the interface, not the Impl. If initializeProperties has overloads that choose on the parameter type, removing the cast could quietly select a different method. I need to look at its signature. If it is a single method that takes a general type, the casts change nothing and can go.

I am only removing casts. I leave the component properties and the layout factors, such as the 0.929 button top and the viewer's height, untouched. The PDF阅读器1.销毁() call before switching windows also stays. The same cleanup applies to LegalDocsWindow: 窗口11, the switch to "窗口1", and its button, drop-down list, PDF viewer and picture box. Other window classes probably follow the same generated pattern and need the same treatment, so I will look through them rather than assume.

No behaviour should change, so a test should confirm that every window still compiles and builds its components. It should check that each component's properties still get initialised. Switching from this window to "窗口2" should still tear down the viewer and land on the right window, and LegalDocsWindow should still switch to "窗口1".